The kitchen's "Print KOT" and "Invoice" buttons ignore the Bluetooth thermal printer the kitchen has already paired and saved. Every slip goes through the system print dialog instead, even though retail receipts already print straight to that printer. Kitchen staff should get the same behaviour: when a printer is saved, the KOT and the dispatch invoice go to it directly. A KOT for a dispatched order should list both what was ordered and what was actually sent. A KOT printed while an order is still being prepared should still show the ordered quantities and no false shortages.

Today the kitchen orders screen and the production history screen call KitchenSlipPrinter.printKotSlip and printDispatchInvoice with only the context and the order. Neither call says whether a thermal printer is available, so these slips probably always take the WebView and print-manager path. The retail receipt test in PrintingTest already shows a different route: with a paired 80 mm printer saved, printRetailReceipt writes ESC/POS text to the socket and loads nothing into a WebView. The kitchen slips need the same choice.

The simplest decision point is the call site. Both screens can ask PrinterManager.getSavedPrinterMac(context) and pass isThermal as true whenever that value is not null or blank. This keeps the printer layer free of its own preference lookups and matches how the retail path is probably chosen. I could move the lookup into KitchenSlipPrinter itself, but an explicit flag makes each caller's intent visible. It also lets a caller force the HTML path later. Both buttons in KitchenOrdersScreen and both LaunchedEffects in ProductionHistoryScreen need the flag, otherwise one entry point would still open the dialog. The thermal rendering of the KOT and invoice inside KitchenSlipPrinter still needs its own check, because its body is elsewhere.

Quantities are the subtle part. Once an order is dispatched, each item carries a fulfilledQuantity, and the kitchen may send less than was ordered: 5 of 7 White Bread, for example. The thermal KOT for a dispatched order should show the ordered and sent figures side by side. The HTML KOT printed while an order is still preparing must not read an unset fulfilled value as zero and flag every line as short. It should show ordered amounts such as "12.0 pcs" and mark each line as a match, not "NO STOCK". Each of those is an easy regression if the fulfilled value is read before dispatch.

For tests, I want the existing pairing boilerplate in PrintingTest to serve several cases. So I will pull it into a helper, printToPairedPrinter, which pairs and saves the printer, runs a supplied print action, waits for the socket reader and returns the bytes. The retail receipt test becomes a one-line call to it. A small openKitchenOrders helper launches as production1 and opens the Kitchen Orders tile. The Compose test imports, onNodeWithText, performScrollTo and performClick, are needed because the button can sit below the fold. assertFalse is needed for the "NO STOCK" check.

The first new test sets up a dispatched order where item 42 has a fulfilledQuantity of 5 and every other item is fully sent. It taps Print KOT on the saved printer and checks three things. The output contains the KOT heading. The White Bread line splits into exactly "White", "Bread", "7", "5". No WebView load happened. The second test leaves no printer saved and starts preparing a fresh order. It prints and takes the single captured HTML. That HTML must show the ordered quantities, exactly three "✓ Match" markers for the three items, and no "NO STOCK".

Alongside this, the shop side needs to bill a dispatched order at what the kitchen sent. A dispatch of 5 of 7 White Bread should show a fulfilled amount of ₹470.00 rather than the ordered ₹550.00. A separate shop kitchen orders test pins that down through the real status-update API, so the printed sent quantities and the shop's bill agree.